CodesActivity still wraps its `findViewById(R.id.banner_container)` lookups in explicit `(LinearLayout)` casts, which the IDE and lint flag as redundant. MainActivity has the same noise. The code should be free of these warnings and read cleanly, with the native-ad and fallback-banner behaviour exactly as it is now.

Right now CodesActivity looks up `R.id.banner_container` in two places. One is when it builds the container for the native banner ad. The other is inside the `onError` callback, where it falls back to `bannerHelper.loadBanner`. Both lookups cast the result to `LinearLayout`. `findViewById` is generic in current Android and AppCompat, so the cast adds nothing. For the local variable, the declared `LinearLayout` type drives inference. For the `loadBanner` argument, the parameter type should drive it, provided `loadBanner` takes a `LinearLayout` and has no overloads that would make inference ambiguous. That signature still needs a check before I drop the cast. I keep the explicit local variable type rather than switching to `var`, so the container type stays visible.

MainActivity gets the same treatment for consistency, along with its other lint leftovers:
- an unneeded `@SuppressLint`,
- the misspelled `natrualButton`,
- an unused `PendingAction` local.

Nothing changes at runtime. The check that matters is that the project still compiles and the ad container still fills or falls back as before.